SearchResultHandler does not compile against the current shared code. Persistent storage is now an encrypted preferences type, and the base response callback's field has a different name than the one this handler uses. The handler needs to build again and keep working as it does now: filter search results, deliver them, then request enrollment details.

Today SearchResultHandler imports app.response.ResponseCallback and UserPreferences. When there is no session id, it stores the result of AppshellConfiguration's getPersistentStorage() in a UserPreferences local. When a search completes, it sends the filtered results through callBack.handleMessage. The related files now take the persistent storage as EncryptedPrefs, and ServerRequest imports ResponseCallback from app.callback. ContentDownloadHandler also drops its app.response import and calls callback.handleMessage. That points to the base class now exposing the field as callback and living where a plain package import or same-package lookup resolves it. I still need to confirm that ResponseCallback resolves for this handler without an explicit import, probably because it shares a package, or else add the app.callback import.

The fix is a rename only: switch the local's type to EncryptedPrefs, drop the old ResponseCallback import, and use callback. I don't plan to wrap or adapt the old type, because the sibling handlers follow the same direct rename. Behaviour has to stay the same. That covers the null check on prefs, the loadEnrollments call guarded against out-of-memory, and getEnrollmentDetails(null) firing only after the results message is sent. A test should pin that ordering down and confirm the message's obj is the filtered result list.